On the recent files screen, picking "name descending" or "date descending" leaves the list in the order it was loaded instead of sorting it. Tapping a row can also open a different file from the one shown in that row. And the screen never asks for storage access on launch, so a fresh install may not be able to read the files it lists. Descending sorts should really sort, a tap should open the tapped file, and the app should ask for read access to storage when it lacks it.

Both descending keys, "isSortNameDescending " and "isSortTimeDateDescending ", share one branch in the sort switch. It copies fileEntries into a new list, clears the original, and inserts each element at index 0, which reverses it. Then it calls Collections.reverse, which reverses it back. The result is the order the entries arrived in, with no comparison made at all. That order comes from the loader, which queries history by "rowid DESC", so the user sees newest-opened first no matter which descending option they chose. The fragment that lists documents has the same no-op pattern for its name and type descending keys, and I am fixing it there the same way.

I am splitting the shared case into two branches. Each one sorts by its own key and then reverses. Name uses Comparator.comparing(FileEntry::getName) and date uses Comparator.comparing(FileEntry::getModifiedTime). An alternative would be a reversed comparator passed straight to the sort. I prefer sort-then-reverse because it mirrors the pattern the other file uses and keeps each descending order the exact mirror of a natural ascending sort. One consequence is that entries with equal keys come out in the reverse of their loaded order. I accept that. modifiedTime is a String, so the date order is lexical. Whether that matches chronological order depends on how the time text is written into history, and that still needs a look. A null name or time would throw in the FileEntry constructor, whose parameters are non-null Strings, before Comparator.comparing is reached. The loader builds entries with cursor.getString, so a null column would probably surface in the loader. I should also check whether the ascending name branch uses a plain or case-insensitive comparison, because I want descending to be its true mirror. Comparator.comparing also needs API 24, so the minimum SDK needs checking.

The item click handler reads IndexActivity.this.fileEntries.get(position) for the MIME type, path, name and every extra it sends. The position comes from the adapter, so it indexes whatever list the adapter is displaying. That is probably not always fileEntries, for example after a search narrows the list or after the adapter takes its own copy. When the lists differ, the tapped row and the opened file differ, or the index can run past the end. So every lookup in that handler, in both the PDF branch and the AppHandleActivity branch, moves to fileListAdapter.getItems().get(position). That reads from the list that produced the position. I am not touching the extras and keys themselves: "path", "name", "type" and "pdfFiles" for PDFs, and "filePath", "FileName" and "FileType" for everything else.

For storage, onCreate runs initViews and then AppUtils.runWithAd, with no permission check in between. I am adding a check right after initViews. If checkSelfPermission for READ_EXTERNAL_STORAGE is not granted (non-zero), it calls requestPermissions with request code 1. That is the same code the permission dialog's OK listener uses, so any result handling keyed on 1 should cover both paths, though I should confirm onRequestPermissionsResult actually reloads the list once access is granted. checkSelfPermission on an Activity needs API 23, which is another reason to confirm the minimum SDK.

The list may have been loaded before the user answers the prompt. I need to check whether the screen refreshes afterwards, or stays empty until it is reopened.

Tests should pin these behaviours down. For each descending key, the result should be the exact reverse of the matching ascending sort on a list whose loaded order differs from both. After sorting or filtering, tapping row N should send the path of the entry the adapter shows at N. A first launch without the permission should show the system prompt exactly once per launch.